The ESC/P print engine passes a bare number, 8, as the dialog type whenever it reports a printer as offline or a print as aborted. Nobody reading the code can tell what kind of dialog that is meant to be. These calls should state the warning dialog type by name, the same way other dialog calls do, without changing what the user sees.

In four places the print engine catches an exception and calls mainApp.showMsgDialog with a message and the literal 8. Three of these report "Drucker … ist Offline!" and the fourth reports "Vorgang abgebrochen!". Two of the offline handlers also clear printData and reset pendingJob so that hasPendingJob turns false. The 8 is a magic number. It probably selects the warning style of the dialog, but a reader can't tell that from the call. If the dialog codes are ever renumbered, these calls would silently show the wrong kind of dialog.

The project has a constants class, cpConst. I'll use cpConst.DLG_WARN, which I expect carries the warning code. Before relying on it, I still need to confirm that cpConst.DLG_WARN exists and equals 8, because otherwise the dialogs would change. I prefer the shared constant to a private static final field in this class, since a local copy could drift from the central definition. Message texts, the surrounding try/catch structure and the job-reset logic all stay as they are. Only the third argument changes, in all four handlers. No test should see any difference: an offline or aborted print still shows the same warning dialog, and the two offline handlers that reset the job still leave hasPendingJob false.